Call sites that read a setting's traits or value still have to cast them by hand, for example casting StampMode's traits to StampModeTraits before calling isValueSupported. Those casts are noise, and a wrong cast only shows up at runtime as a ClassCastException. Callers should get correctly typed traits and values with no casts.

In StampingSpecification, the constructor builds a StampMode setting only to find out whether Custom stamping is supported. Today it casts getSettingTraits() to StampModeTraits and then calls isValueSupported(StampMode.Value.Custom). The comment there says the cast throws ClassCastException if the traits are of some other type. The same pattern appears in SettingsHelper, PublisherAssignmentManager, AutoBehaviorMediaHelper and SimpleServerInformation. Those files cast traits, values and default values, and one even casts the result of createSetting. The setting definitions are probably now typed so that getSettingTraits() and getValue() return the right types for each setting.

Here I drop the cast and the StampModeTraits import, and I reword the comment so it no longer talks about a cast. I keep the line that the traits must be StampModeTraits, because that is still true. isSupported should still be true only when Custom is supported. A test should build capabilities whose StampMode traits do and do not support Custom, and check isSupported in both cases.